The constructor of the network-check fragment's binding class takes parameter names that do not match the fields they fill. `flContainer` is stored into `flStatusBar`. Text-view parameters named `tv1`, `tvDelayTag`, `tvJitterTag`, `tvLossTag` and `tvNumber` through `tvNumber3` are stored into fields about network connectivity, network settings, signal strength, server communication and their statuses. Anyone reading or maintaining the binding has to follow each assignment by hand to see which view goes where, and that invites mix-ups. The parameter names should match the fields they populate. Argument order and behaviour must stay exactly the same.

The abstract binding's protected constructor takes the root-level views positionally and copies them into public fields. Several of those parameters carry names that describe something else. The first view parameter is called `flContainer` but is assigned to `flStatusBar`. Eight `AppCompatTextView` parameters are called `tv1`, `tvDelayTag`, `tvJitterTag`, `tvLossTag`, `tvNumber`, `tvNumber1`, `tvNumber2` and `tvNumber3`. They are assigned in that order to `tvContentNetworkConnectivity`, `tvContentNetworkSet`, `tvContentNetworkSignalStrength`, `tvContentServerCommunicate`, `tvNetworkConnectivityStatus`, `tvNetworkSetStatus`, `tvNetworkSignalStrengthStatus` and `tvServerCommunicateStatus`. The names look like labels from a delay/jitter/loss layout, and they tell a reader nothing about the network-check screen this binding serves.

The mismatch has no runtime effect, because Java passes constructor arguments by position. It is a readability hazard, though. If someone later reorders fields or adds a view, the wrong names make a swapped assignment easy to miss. The simplest fix is to rename each parameter to the name of the field it fills, and make the assignments `this.x = x`. That makes any mismatch obvious at a glance.

I considered renaming the fields instead, or reordering parameters to group them by meaning. Either would break callers. The fields are public and probably read by `NetworkCheckFragment`, and the concrete subclass calls this constructor positionally. Renaming only the parameters keeps the signature's types and order identical, so nothing outside this class needs to change. I also leave alone the parameters whose names are already odd but are not assigned here, such as `ivError` through `ivError2` and `tvNumber4`. Touching them goes beyond the scope of fixing misleading assignments, and which fields, if any, they belong to still needs a look.

The edge case to watch is shadowing. Once parameter and field share a name, every assignment must use `this.` on the left. Otherwise the parameter assigns to itself and the field stays null. All nine renamed assignments need that prefix. The `ivBack`, `tvAction` and `titleBar` assignments already follow this pattern and stay as they are. I also need to confirm that no other parameter in the list already uses one of the new names, which would be a duplicate-parameter compile error. `tvNumber4` remains distinct from the new status names, so it does not collide.

Since behaviour must not change, a test should pin down the mapping itself. It should build the binding with distinct view instances in each position and assert that `flStatusBar` and each of the eight text-view fields hold the instance passed in the matching slot. A compile of the concrete subclass confirms that the argument order is untouched.